The data-binding classes for the custom-bus screens disagree on where their binding-id class and click listener live. Some import them from `binding`/`callback`, others from `bindingids`/`bindingcallbacks`, `generated`, or the unclear `t6`/`u6` packages. One row binding implements a `Listener` interface where the rest use `ClickCallback`. These files cannot all compile against a single shared listener and id class. I want every binding, starting with the buy-ticket screen, to use the app's one BR class and one shared click listener. Click behaviour must not change.

Right now the buy-ticket binding imports BR from `binding` and BindingClickListener from `callback`. It implements `BindingClickListener.ClickCallback`. In its constructor it builds nine listeners with source ids 1 through 9, and they all land in `_internalCallbackOnClick`. That method switches on the id and forwards every case to `mLis`. The id values and the forwarding are fine. The trouble is the dependencies. Sibling bindings each point at a different package for the same two types: `bindingids`/`bindingcallbacks`, `t6`/`u6`, `generated`, `callback`. `ItemPayConfig2BindingImpl` even implements `BindingClickListener.Listener` instead of `ClickCallback`. Nothing resolves to one place, so the module cannot link consistently.

I'll settle on `main.smart.hy.BR` and a single `listener.GeneratedClickListener` whose callback interface is `ClickCallback` with `onItemClick(int, View)`. I prefer a direct rename in every binding over keeping `_internalCallbackOnClick` and aliasing it. An alias would leave two names for one contract and keep the per-file package drift alive. That listener class and the BR package have to exist with exactly those signatures, which I still need to check. Any leftover caller of the old method name would fail to compile rather than misbehave silently.

In this file the constructor swaps each `new BindingClickListener(this, n)` for the new type. The ids stay as they are: 7, 6, 2, 8, 3, 9, 4, 5, 1 for `mCallback28` down to `mCallback22`. The `invalidateAll()` call stays after the listeners, because the first `executeBindings` attaches them. The comment that names the dispatch method has to follow the rename, and the same goes for the one in the recruit-detail binding. The pay-config, recruit, refund-date and both recruit-detail bindings need the same import, interface and override changes. So do the other bindings that are not part of this set, which I'll search for by the old method name.

The first check is a full build with no remaining reference to the old packages or to `_internalCallbackOnClick`. Beyond that, a test should click each of the nine buy-ticket views and confirm `mLis` receives the view. For the pay-config, recruit and refund-date rows, it should confirm a null handler still drops the click.